The about-screen item holder stores its icon, title, badge count and item type in fields called left, top, right and bottom. Those names read like view bounds and say nothing of what they hold. Callers have to remember which is which, and that makes the list code hard to follow and easy to get wrong. The fields should carry names that describe their contents, with no change in behaviour.

AboutItemHolder takes four ints and keeps them in left, top, right and bottom. Its Javadoc calls them "bounds". In fact the adapter feeds left to setBackgroundResource as the icon drawable and top to setText as the title string. It reads right as the badge count, and the activity writes unread counts into right. The activity also switches on bottom to decide which screen to open and which entries to block in restricted mode. The names are simply wrong for the data. I am renaming the fields to iconRes, titleRes, badgeCount and itemType, renaming the constructor parameters to match, and fixing the Javadoc wording.

The constructor keeps its argument order, so existing call sites still compile and pass values in the same slots. Every field access has to move with the rename: the activity's badge update and click switch, and the adapter's binding. While I'm there I'm renaming summaryView to badgeView in the adapter, and packageIndex to strategyCode in openStrategy. Other places that construct holders probably need a look too. A test should pin down that icons, titles, badges, restricted-mode gating and click routing behave exactly as before.